In the circle comment item, the card for a linked book shows its cover in a plain image view. Covers there do not look or behave like book covers in the rest of the app. The cover in this card should use the app's dedicated book cover widget, so it matches the other screens. Code that fills in the card should reach that widget with its own type through the item's binding. It should not need casts. The card should keep binding the same way as today: the same view id, and the same failure when that view is missing.

Right now `CircleCommentBinding` holds `ivBookCover` as an `ImageView`. The private constructor takes it as an `ImageView`. In the bind path, the code looks up `R.id.iv_book_cover` with `ViewBindings.findChildViewById` and stores the result in an `ImageView` local. If that lookup returns null, it breaks out to `missingId`. Everything else in the book card is untouched by what I need: `llBook`, `tvBookTitle`, `tvBookAuthor`, and the rest of the comment views.

The need comes from the layout. The `iv_book_cover` element is becoming `com.mileno.book.widget.BookCoverView`. The binding has to declare the same type as the view it holds. If it does not, callers only get the `ImageView` surface and must downcast to use anything `BookCoverView` adds. So I am changing three places to `BookCoverView` and importing the class: the field type, the constructor parameter, and the local in the bind method. `findChildViewById` is generic, so typing the local is enough and no explicit cast is needed.

Another option is to leave the binding typed as `ImageView` and cast at each call site. I am rejecting that. It spreads unchecked casts across callers, and a cast only fails when the code runs. It also drifts from the layout, which is the source of truth for the view's type. Keeping the binding's declared type equal to the layout's element keeps the two in step.

Edge cases and other work:
- The binding and the layout must change together. If `iv_book_cover` in the XML is still a plain image view while the binding expects `BookCoverView`, binding fails with a class cast error when the item is inflated.
- The id stays `R.id.iv_book_cover`, so the null check and the `missingId` path behave exactly as before.
- I still need to look at every caller that touches `ivBookCover`. This is probably the code that loads the cover image into it. If `BookCoverView` extends `ImageView`, those callers keep compiling as they are. If it does not, the loading code has to move to whatever API the widget offers.
- Any other layout that shows a book cover and uses the same id is worth a quick check for consistency, but I am not changing those here.

A test should inflate the circle comment layout and bind it through `CircleCommentBinding`. It should assert three things. First, `ivBookCover` is non-null and is a `BookCoverView`. Second, `tvBookTitle` and `tvBookAuthor` still resolve. Third, loading a cover into the card still displays it. That catches a mismatch between the layout and the binding at test time rather than on a user's device.